In the car details screen, the fields holding the logged-in user's ID and UUID are named accountName and accountToken. Those names describe something other than what the fields hold, and they differ from the names used elsewhere in the car screens. The fields should have names that state what they contain, so readers are not misled about the values passed when fetching car info.

In CheLiangXiangQingActivity, the UserInfo loaded by loadLastLoginUser is copied into accountName and accountToken, set from uif.userId and uif.uuid. They are then passed as the second and third arguments to CarInfoTask when the car is fetched from the server. "accountName" suggests a display name and "accountToken" suggests a session token, but the values are really a user ID and a UUID. The edit activity already calls the same thing loginUserId and userUuid. I'm going with loginUserId and loginUuid. This keeps the naming close to the other car screens and follows the userId/uuid fields they are filled from.

This is only a rename. Both fields are private, so any other uses inside this class are the only places to update. I still need to search the class for leftover references. The values and the CarInfoTask argument order stay the same. No behaviour changes, so the check is just that the class compiles and the details screen still loads a car from its carId.